The tag-link DAO returns Room query results with nullable types: nullable lists, nullable elements, and mutable lists. Every caller has to null-check or force-unwrap values that the queries never actually produce as null, which adds noise and hides real nullability. The return types should describe what Room really gives back, so callers can use the results directly.

In TitleTagDao, getTitleIdsByTagId and its Flow variant return MutableList<Int?>?. getTagIdsByTitleIds returns Flow<MutableList<Int?>?>, and getTitleTagsByTitleId returns List<TitleTag?>?. For list-returning queries Room hands back an empty list when nothing matches, never null. The selected titleId and tagId columns are probably non-null integer columns on the entity, so the element nullability is also spurious. I'll change these to List<Int>, Flow<List<Int>> and List<TitleTag>. That is the read-only, non-null form that matches Room's behaviour. TagDao is getting the same tightening for getTagByNames and insertTags, so both DAOs stay consistent.

Dropping nullability means every caller that uses ?., !!, or ?: emptyList() on these results, or filterNotNull on the elements, needs a look. Those become redundant or produce warnings. Any caller that mutates the returned list will stop compiling and must copy it with toMutableList(). getTitleTagsByTitleId selects only tagId while declaring TitleTag rows. I'll leave its query alone here but check how Room maps it. A DAO test against an in-memory database should pin down that queries with no matches return empty lists and flows emit empty lists rather than null.